The generated view injector for the size chart holder looks up its optional spinner and size chart views through a finder method named only `b`, which is unclear. Readers can't easily tell that these lookups permit missing views. The lookups should say plainly that they are optional.

Today `inject` in SizeChartViewHolder$$ViewInjector fetches `spinner` and `size_chart` with `finder.b(source, id, null)` and then passes each result through `castView` into `mSpinner` and `mSizeChart`. The comment already says both lookups allow a missing view, matching @Optional, so either field can be null. The name `b` tells a reader none of that. The sibling item holder injector has the same split: `a` for required fields that carry a description, and `b` for the one optional `supplier`. So the fix is a rename across the finder's callers, not a change in behaviour. Optional lookups become `findOptionalView` and required ones become `findRequiredView`.

I keep the null description and the `castView` calls exactly as they are, so `mSpinner` and `mSizeChart` may still end up null. The finder class itself and any other injectors that still call `a` or `b` probably need the same rename, or the build fails. A test should check that a layout missing either view still injects null without throwing.